Spacing tokens are referenced under several different class names and packages across the UI: dimens.Spacing, spacing.Spacing, theme.Spacing and app.dimens.Spacing. This makes it unclear which one is authoritative and invites drift. All screens and style defaults should read their spacing values from a single shared dimensions holder in the dimens package, so that spacing stays consistent everywhere.

In the HowOld screen, the row fills the full width and gets horizontal padding. That padding value is read from dimens.Spacing.medium, even though the code also consumes ThemeLocals.LocalDimensions and then ignores the result apart from calling getClass on it. Other files pull spacing from dimens.Spacing or from a Spacing class under spacing, theme or app.dimens. I want one holder, dimens.Dimens, and every call site pointed at it. Here that means swapping the import and reading Dimens.medium. The padding value itself is unchanged, and so are the arguments passed to Arrangement.padding. I'll also update the comment that names the old holder.

I'm keeping this a rename of the referenced class rather than switching this screen to read from the consumed DimensionsLocal. That would change behaviour and widen the scope. The shared Dimens probably needs to expose every field that callers use, including medium, large, small, base, vertical and inset, and the instance fields space4x and contentPadding. That still needs a check. The existing screenshot or layout tests should show the same padding as before.